The serializers for our DTOs, including ConhecimentoDto, return an empty type-parameter serializer array from several different local helpers. The helpers have different names and different constant names. The library already provides this empty array. We want every DTO serializer to use that one shared value, so the code is consistent and no longer depends on duplicate project helpers.

Right now the nested serializer in ConhecimentoDto implements typeParametersSerializers() by returning EmptySerializers.EMPTY, which is imported from the project's own package. Other DTOs do the same job in other ways: some use GenericSerializers.EMPTY, TypeSerializers.EMPTY or SerializerArrays.EMPTY, and some use EmptySerializers.EMPTY_SERIALIZER_ARRAY. kotlinx.serialization already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing every serializer at it removes the scattered duplicates.

In this file I swap the import and the return value. Nothing else changes. The DTO has no type parameters, so returning an empty array keeps the behaviour the same. Because EMPTY_SERIALIZER_ARRAY lives in an internal package, the build may warn or need an opt-in, and I still need to check that. After every caller has moved, the old local helper classes can probably be deleted, but first I need to confirm nothing else references them. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips still work.